The DataStore module builds its store and resolves the backing file through project-local wrappers: `common.ContextFiles`, `common.DataStore` and `common.DataStoreFactory`. The other DataStore modules are being moved onto the AndroidX DataStore API. This one should also use the library types directly, so all modules share one consistent, supported dependency.

Right now this module imports `DataStore` and `DataStoreFactory` from the `common` package. `getDataStoreFile` calls `ContextFiles.dataStoreFile(context, name.intern())` to turn the decrypted name into a `File`. The sibling modules are switching to `androidx.datastore.core.DataStore`, `androidx.datastore.core.DataStoreFactory` and the `dataStoreFile` extension on `Context`. If this file keeps the `common` wrappers, it is the odd one out, and it stops the wrappers from being removed. So I'll point the three imports at `androidx.datastore` and call `context.dataStoreFile(name.intern())` directly. The file name still comes from `decrypt` and is interned exactly as before, so the path on disk should not change.

I'm not aliasing the imports as some siblings do. The simple names `DataStore` and `DataStoreFactory` already match the library's, so the rest of the file should compile unchanged as long as its `DataStoreFactory.create` call matches the library signature. That part of the file still needs a look. `PreferencesSerializer` also needs checking: it must implement the AndroidX `Serializer`. A test should confirm that the store is created and that the file resolves to the same location as before.